Spending a point on 冰封术 (加点) updates the wrong entry of the ColorRect unit table: it clears row 12 rather than the row that belongs to this skill. That row probably belongs to something else, so learning frost could disturb it while frost's own entry never changes. Learning 冰封术 should update frost's own entry.

Right now ItemJobsTest checks that `unitTable[12][0]` in ColorRect is 1 before pressing 加点 on 冰封术 and 0 after the level reaches 1 and the remaining points read 剩余技能点：2. That pins down the current mapping, which ties frost to row 12. The skill's entry should be row 82, so the code that maps a skill to its unit table row needs fixing. The problem most likely sits in that mapping, or in an offset applied to it, not in the 加点 flow. The level and point counters already behave correctly.

I will fix the mapping in the game code and move both test assertions to row 82, keeping the same 1-to-0 transition. That way the test still shows the entry flips only when the skill is learned. I still need to check whether other skills share the same mapping path and whether something else reads row 12, so the fix does not shift their rows. The test might also check that row 12 stays unchanged after learning frost.